The TimeLimiter class is cluttered with needless local variables, and this makes it harder to read and review than it should be. The channel ID string is built twice, once by concatenation and once with a StringBuilder. The files directory is fetched into throwaway locals over and over. saveRemainingTime copies prefs into a temporary first. formatTime boxes every argument by hand. I want the class tidied so each value is computed once and used directly. Behaviour, stored data, file names, notification channel details and formatted output must stay exactly as they are.

Right now the notification setup for API 26 and up reads the package name and calls setChannelId with the package name plus ".Icode". It then builds the same string a second time with a StringBuilder into channelId, and only that copy is passed to the NotificationChannel constructor. Both strings are equal, so the channel resolves, but the duplication invites drift: if someone edits one suffix and not the other, the builder points at a channel that never gets created. I plan to compute channelId once and pass that single value to both setChannelId and the NotificationChannel. Doing it this way makes the "created before notify so the ID resolves" comment true by construction, not by coincidence.

The constructor does the same kind of thing with the files directory. It assigns getFilesDir() to filesDir, filesDir2 and filesDir3, each used once to build a File for "time.txt". It also parks the parsed "ch" string in a local called parse before calling Long.parseLong. I will inline these. I am deliberately not hoisting a single File into a field or a shared local, because the existing flow calls getFilesDir() at each point, and keeping those call points avoids any subtle change in when the directory is looked up. The exists check, the read, the JSON parse that throws on an empty or bad file, the comparison of System.currentTimeMillis() against lastCheck, and the rewrite all keep their order and conditions. The outer catch still leaves clockWentBack false on a parse failure.

saveRemainingTime copies this.prefs into prefsStore and computes a value into a local with the misleading name currentTimeMillis, even though it holds now plus TOTAL_TIME. I will write that sum straight into putLong("remaining_time", ...) and keep commit(), not apply(), because the doc comment says the value must be on disk before the next read. formatTime wraps each field in Long.valueOf. Autoboxing gives the same Long arguments to String.format, so I can drop the wrappers and leave the Locale.ENGLISH format string and its Thai unit labels untouched.

The same tidy-up runs through sibling classes. In UpdateManager that means the same duplicated channel ID, a prefs temporary, a stray getApplicationContext() call whose result is thrown away, and redundant TextView casts on findViewById. CooldownTimer has redundant parentheses and a StringBuilders helper that plain concatenation can replace. The rename and delete dialog listeners copy fields into locals, some never used, such as vip. I will keep each of those edits equally behaviour-neutral. I also need to check that nothing else still relies on the helper import once CooldownTimer stops using it.

For verification, a test on formatTime should pin the documented example: 90061000 ms gives 1, 01, 01, 01, with the unit labels unchanged. A test on saveRemainingTime should confirm "remaining_time" equals the current time plus TOTAL_TIME within a small tolerance. On API 26 and up, the notification builder's channel ID should match the ID of the created channel. The time.txt round trip should be covered for three cases: a missing file, a valid file, and an unparsable file. Each should end in the same state as before the refactor.